The item photo screen has two camera problems. If the user leaves the screen while the camera is still opening, the camera can finish opening after the fragment is paused. The preview session then starts anyway and the device stays held, which can leave the camera busy for other apps or for the next visit. Separately, the preview size assumes the camera reports its sizes largest first, which some devices do not do. On those devices the preview can come out at a poor resolution. The screen should release the camera cleanly and reliably pick the largest preview size that fits 1920x1080.

Right now `openCamera` passes `backgroundHandler`, so `mStateCallback.onOpened` runs on the background thread. It stores `cameraDevice` and calls `createCameraPreviewSession` with no check on whether the fragment is still resumed. If pause happens mid-open, the pause path has no device to close yet, probably, so the late `onOpened` creates a session on a device nobody will release. I want `onOpened` to bail out and close the camera when `isResumed` is false. `isResumed` is lifecycle state that should only be read on the main thread, so I am moving the state callbacks to a `Handler` on the main looper. That way the check and the pause path are ordered on one thread. A flag shared across threads would be the alternative, but it would still race with pause. The capture session callbacks stay on `backgroundThread`, and the comment on that field needs rewording to describe only that. I should check whether `onDisconnected`/`onError` touch anything that assumed the background thread, and whether `createCameraPreviewSession` does heavy work. It probably just configures the session, which is fine on the main thread.

For sizing, the existing comment claims `getOutputSizes` returns sizes largest first, but the API does not promise that order. I will sort by area descending, using `Long` for the product, then take the first size that fits within 1920x1080. If none fits, I fall back to the largest. The aspect-ratio swap for portrait is unchanged.

Tests should cover two things. Pausing before `onOpened` must close the device and create no session. A shuffled size list must still yield the largest size within 1920x1080, and a list with only larger sizes must yield the largest one.